On the trader detail screen, two display bugs need fixing. The bold highlight in a description breaks or marks the wrong text when the bold phrase contains characters like "(" or "."; it should highlight the phrase exactly as written. The risk banner should also show a proper colour for every risk level, not only levels 2 and 4.

Right now the highlight code passes resultBean.getBold() straight to Pattern.compile, so the text is read as a regular expression. A phrase with "." matches any character, and unbalanced brackets such as a lone "(" probably throw a PatternSyntaxException and crash the screen. Wrapping it in Pattern.quote makes the matcher look for the literal string while keeping the existing Matcher loop that bolds and colours every occurrence. I prefer this over escaping characters by hand, and over dropping the regex for an indexOf loop, because it is a one-call change. An empty bold string is an edge case I still need to check, because it would produce zero-length matches.

In the risk section, textColorId and borderColorId start at 0 and get set only in the level 2 (yellow) and level 4 (red) branches. Any other level leaves them at 0, and the later getColor calls then get an invalid resource id. I will change the condition to level != 4 so every non-red level falls back to yellow. Tests should cover bold text with regex metacharacters and risk levels other than 2 and 4.